The weather model classes, WeatherSummary among them, do their constructor null checks and field equality through a helper with an unclear name (o.p.c.j_2, methods e and a). Readers have to guess what those calls do. The models should instead use the standard Kotlin runtime's null-check and equality helpers, so the behaviour is obvious and documented, while construction, equals and hashing behave exactly as they do today.

Today the WeatherSummary constructor calls j_2.e on weatherType and type, passing each parameter's name. Its equals method uses j_2.a for weatherType and type, Float.compare for the three temperatures, and == for time. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. In kotlin.jvm.internal.Intrinsics those are checkNotNullParameter and areEqual, so I'm switching the import and each call site, keeping the same parameter-name strings and the same order of comparisons. I'm choosing Intrinsics over Objects.requireNonNull and Objects.equals because the Kotlin helpers probably match the existing exception type and message form, and the checks keep their names. The project probably already has the Kotlin runtime on its classpath, but I should confirm that.

The same swap applies to Wind, Precipitation, Weather, DayNightProgress, WeatherDisplayUnits and Units. Precipitation's Companion also takes a marker of type o.p.c.f, which becomes DefaultConstructorMarker. Once everything is converted, I'll check that nothing still imports o.p.c. Tests should pin down four things: constructing with a null weatherType or type throws and names that parameter; equals still holds when all six fields match; equals fails when only time differs; and NaN temperatures still compare equal, consistent with hashCode.